Tapping the watchlist button quickly on several items, or while a refresh from the server is in flight, can leave "My Watchlist" wrong. Items reappear or vanish, a failed save rolls back some other item's change, and the list sent to the server can reflect half-finished edits. The watchlist should behave as if each save or refresh happens one after another. A failed save should undo only its own change, and the list shown and sent should never be a mix of concurrent edits. Users should see the watchlist they actually asked for.

Right now `WatchlistManager` keeps two plain `LinkedHashSet`s, `movieIds` and `tvIds`, and touches them from coroutines launched on `Dispatchers.IO` with a `SupervisorJob`. Each toggle launches its own coroutine. It flips the id optimistically, calls `publish()`, sends the full contents of both sets with `syncWatchlist`, and if the call throws or returns `success == false` it flips the same id back. `refreshFromServer` fetches the library and, on success, clears and refills both sets, then publishes.

Nothing stops these from overlapping. Two toggles can run on different IO threads at once, and `LinkedHashSet` is not built for that, so the sets can be corrupted or iterated mid-change by `toList()`. The rollback is also wrong under overlap. It re-evaluates "is the id present" and flips again, so if another toggle of the same item, or a refresh that replaced the sets, ran in between, the rollback undoes someone else's work instead of its own. A refresh landing between a flip and its sync can also make the request carry a list the user never had.

I'll put a single coroutine `Mutex` on the object and hold it across the whole read-modify-sync-rollback sequence in the toggle, and across the fetch-and-replace in `refreshFromServer`. The critical section has to include the network call, because the rollback is only correct if nothing else changed the sets since the flip. A mutex gives that. A `Mutex` suspends instead of blocking an IO thread, which fits the suspend API calls. Switching to a concurrent set or a synchronized block would make single operations thread-safe but still let another toggle slip in between flip and rollback, so those options don't fix the real problem. In `refreshFromServer` I keep the token lookup outside the lock, so a logged-out call still returns early without queuing behind a pending save.

The cost is that operations queue. A slow sync delays the next tap's optimistic flip until the previous request finishes, and a refresh waits for pending toggles. I accept that because correctness of the list matters more here. The login check and its notice stay outside the lock, so they remain instant. `isSaved` reads only `_savedKeys.value`, and `publish()` is still called from within the locked sections, so readers keep seeing a consistent published snapshot. Other methods that mutate the sets, if any exist in this file or elsewhere, probably need the same lock, and I still need to check those.

A test should pin down two things. First, with a fake API that suspends on `syncWatchlist` and then fails, starting two toggles of different items leaves only the failing item rolled back while the other's state survives. Second, a refresh started during a pending toggle applies only after that toggle finishes. A test should also check that many concurrent toggles end with the set equal to the sequential result and that each sync request contains a coherent list.